Dashboard cards built by DashboardCardContainer appear to get the caller's modifier applied twice, so padding, sizing or other styling passed in can stack up. The card should honor the supplied modifier exactly once, whether or not it has a tap action.

DashboardCardContainer already builds `tagged` from the incoming `modifier`, adding semantics and the "DashboardCard_" test tag. It also keeps a separate `interactionModifier`. That starts as `modifier` and, when `action` is non-null, becomes `scaleOnPush(modifier, ...)`. If both chains are later combined on the card, which I still need to confirm in the rest of the function, every element of the caller's modifier is applied twice. A padding of 8 would then act like 16, and a clickable or size modifier would be duplicated. The push-to-scale effect probably only needs its own chain.

The fix is to root `interactionModifier` at `ModifierCompanion.INSTANCE`, the empty modifier, both at its initial value and inside `scaleOnPush`. The caller's modifier then reaches the card only through `tagged`. I prefer this to dropping `modifier` from `tagged`, because that would lose the semantics and test tag chained onto it. A test should check that a card with padding is laid out with that padding once, in both the action and no-action paths, and that the test tag is still present.